Each media test sets up its own fake audio or video length through Robolectric's media shadows. The listening test registers a 3000 ms clip and the music test registers 60000 ms songs. The video test fires the prepared callback by hand with a duration it picks itself. I want every sound and video the app plays under test to get a length and playback from the shared test host, so tests don't repeat this setup. The listening test should also check that pause and resume toggle the play button's icon.

Right now ListeningTest calls ShadowMediaPlayer.addMediaInfo for the listening audio URL with a 3000 ms MediaInfo. It then waits until the seekbar max is 3000 and the play button shows video_btn_on. MusicTest does the same for two song URLs at 60000 ms, and VideoTest calls the prepared listener itself. Each test depends on knowing the exact data source string the app passes. It also hard-codes a length that is only meaningful inside that test. I'd rather have the host register one media info provider for all sources, through ShadowMediaPlayer.setMediaInfoProvider in its constructor, and expose the length as Host.MEDIA_MS. With that in place, this test can drop its ShadowMediaPlayer and DataSource imports and the addMediaInfo call. Its seekbar check then compares against Host.MEDIA_MS.

While I'm here, the test only proves that playback starts and the progress moves. It doesn't cover pausing. After the progress check I'll click the play button once and assert the drawable is video_btn_down. Then I'll click again and assert it's back to video_btn_on. Both assertions read getCreatedFromResId. The clicks run synchronously on the main thread, so plain assertEquals should be enough and no runUntil is needed. The download check against the stub wav stays as it is.